Setting business hours that fully enclose an existing range is accepted: with "9:00-12:00" already listed, adding "8:00-21:00" goes through even though the two overlap. That addition should be refused with the usual overlap toast, and the list should keep only one entry.

Right now alreadyTime in TimeUtils only flags a clash when the new range's start falls inside a listed item, or its end does (end at or before the item's end and after the item's start). If the new range starts before an item and ends after it, neither endpoint lies inside, so 8:00-21:00 against 9:00-12:00 returns false. I'll add a third check for when the new range encloses an item: startSecond at or before itemStartSecond and endSecond at or after itemEndSecond. A full interval-overlap rewrite would also work, but the extra check fits the existing early-return style. Shared endpoints still won't count, because a range that merely touches an item can't enclose it.

The Javadoc should mention enclosure. I'll add a BusinessTimeTest case: start with "9:00-12:00", add 8:00-21:00, and check that the overlap toast appears and the ListView still shows one entry.